The invoice-head form checks its fields through a validator whose rule names are hard to read. A call such as `length(5, 40)` means "between 5 and 40", while `length(15, 18, 20)` means "exactly one of these lengths". Only the number of arguments tells the two apart, so a two-value exact-length check would quietly turn into a range. The ID-card helper's name also doesn't say what it checks. Every form should use one validator vocabulary in which a range check and an exact-length check look different. The screen's checks, messages and order must stay the same.

Right now `onViewClicked` builds one `FieldValidator` per field, in on-screen order. Each one chains `message(...)` with `required()`, and all but the ID-card field then add `length(...)`. It returns at the first field that fails, so nothing is submitted unless every field passes. Most fields use the two-argument `length(min, max)` as a range. The tax number uses `length(15, 18, 20)` to mean an exact set of allowed lengths. The ID-card field has only a required rule, and its format is checked afterwards through `IdCardUtils.isValid`. A `ParseException` there leaves `isValidIdCard` false, so an unparseable number gets the same toast as one that fails the check.

The real issue is that `length` is overloaded with two meanings. With three arguments it is a set; with two it is a range. If someone later needs a field that accepts exactly 15 or 18 characters and writes `length(15, 18)`, it compiles and silently accepts 16 and 17. `required()` is also vague about what counts as filled in. Other screens add to the confusion: WifiSaleActivity chains `withMessage(...)` and ends with `build()`, so the same validator is being driven through different vocabularies.

I'm settling on one `FieldValidator` whose rules run as soon as they are chained. It gets `notEmpty()`, `lengthBetween(min, max)` for an inclusive range, and `lengthIn(int...)` for exact lengths. Each check says what it does, and a range can't be mistaken for a set. I considered keeping `length` and adding a separate `lengthIn` next to it, but that would leave the ambiguous overload available. A builder with a terminal `build()` isn't needed either, because each rule can evaluate immediately. The first failure records invalidity and toasts the message set before it, and later rules are skipped. I'm also renaming `IdCardUtils.isValid` to `isValidIdCard` so the call reads on its own; the utility itself still needs a look to rename it there.

In this activity the swap is one-to-one. Every message text, every bound and the field order stay the same. The tax number becomes `lengthIn(15, 18, 20)`, and every other length rule becomes `lengthBetween` with the same numbers. The ID-card flow around the try/catch is unchanged apart from the method name.

Edge cases come from how the new class reads text. `getText()` trims the view's text, so a field holding only spaces fails `notEmpty()`, and lengths are measured on the trimmed value. `lengthBetween` is inclusive at both ends, so 5 and 40 characters pass for the organization name. `lengthIn` accepts only the exact listed lengths. A rule chained after a failure never toasts, so the user sees only the first relevant message. If `message` was never called, a failure just marks the field invalid without a toast, which the quick checks in `WifiSaleActivity.exitPage` rely on.

Other callers must move in step. InsuranceInputActivity and WifiSaleActivity both call `required`, `length`, `IdCardUtils.isValid`, or the `withMessage`/`build` chain, and probably other screens do too; the compiler will surface the rest. Tests should pin down the following. `lengthBetween(5, 40)` accepts 5 and 40 and rejects 4 and 41. `lengthIn(15, 18, 20)` rejects 16 and 19. Whitespace-only input fails `notEmpty`. Only the message attached to the first failing rule is shown, and a validator that fails early stays invalid even if later rules would pass.